The Excel 2007 export and import code has several local variables that only hold a value for a single following use. Examples are a raw `List` of paragraph chunks, a formula string and a colour that is set to null first. Static analysis flags these, and they make the code harder to read. I'd like them inlined, with no change in behaviour.

In Excel2007Exporter, the loop over `listElement` takes a Paragraph's chunks into a raw-typed `List tmpList`, then calls `listChunk.addAll(tmpList)`. The formula-range helper assigns `cr.toString()` to `result` and returns it on the next line. In Excel2007ReportImporter, the colour conversion declares `styleColor = null`, later assigns `new Color(r[0], r[1], r[2])` and returns it. None of these temporaries is read anywhere else, so each one can be inlined directly into the `addAll` call or the `return` statement.

I'm leaving the dead-looking `setString.getContent()` call alone. It may have side effects, and removing it would go beyond pure inlining. Dropping the raw `List` declaration also removes one unchecked-type warning at that spot. Behaviour must stay identical. Existing export tests for paragraph text runs, hidden-row formula ranges and imported font colours (including negative byte components) should still pass unchanged.